Other sync code depends directly on the concrete SyncCoordinator, so it cannot be handed a coordinator bound to a particular trigger sync notifier. It also cannot swap in a fake when tested. Callers should depend only on a small "request a sync, get the outcome on a listener" contract. That lets a coordinator be created per notifier and keeps callers easy to test.

Today SyncCoordinator implements ISyncTransactionProgressListener and ISyncResultListener and exposes a public synchronise(SyncResultListener) that checks the listener with Parameter.isNotNull. Its own comment says the result is posted to the listener on the UI thread. Nothing abstracts that entry point, so anyone who needs a sync has to construct or hold the concrete class with all its collaborators. I am introducing a one-method client interface plus a factory that builds a coordinator for a given TriggerSyncNotifier. The coordinator then has to implement that interface. Its existing synchronise signature already matches, so I add the interface to the implements clause and mark synchronise with @Override. The behaviour of synchronise stays as it is.

The factory calls a SyncCoordinator constructor that takes context, auth factory, notifier, dispatcher and result-runnable factory. I still need to check that the coordinator's constructor matches that parameter list. Callers that currently construct the coordinator probably need to move to the factory and hold the interface type. A test should confirm the factory returns a client whose synchronise still rejects a null listener. It should also check that the outcome reaches the listener through the dispatcher.